Several static fields on MyApplication have names that do not match what they hold. The most confusing is userName, which actually stores the WeChat openid that RegisterActivity sends as weixin_id. Rename these fields so registration, login and the tests read correctly and are less likely to be misused.

In RegisterActivity, when registerType is 29, the form posts weixin_id taken from MyApplication.userName. That field is the openid that LoginActivity stores after WeChat auth and clears before register or WeChat login. The name reads like an account name, so someone could easily fill it with a phone number or read it as the logged-in user. The comment on MyApplication already calls it the WeChat openid. I will rename it to weixinOpenId everywhere: the declaration, logout, LoginActivity, the test setup, and the class comment and put call here. I am renaming rather than adding a second field so there is still a single source of truth.

The same applies to isLoggedIn, which really gates the "latest version" notice (manualVersionCheck), and to needRefresh, which relaxes form and coupon matching checks (relaxedChecks). These renames are only names, so behaviour should not change. AccountTest should still show that a type-29 registration with the openid set ends up on HomePageActivity.